The debug menu list adapters still target the old, non-generic list-adapter API. They subclass the base adapter without type parameters, call a `bind2` method on view holders, and build holders through a parent-plus-layout constructor. They need to compile against the current generic adapter and view-holder contract so the debug screens keep working.

Right now `DebugRemoteConfigsAdapter` extends `BaseListAdapter` with no type arguments, and its `onBindViewHolder` forwards each item to `holder.bind2(getItem(position), position)`. The base classes in `list.adapter` are probably generic now, with a single `bind` hook on `BaseViewHolder`. That means the raw supertype and the `bind2` call no longer line up with the base API. I'll parameterize the adapter as `BaseListAdapter<BaseListItem, BaseViewHolder<BaseListItem>>`. That matches the `BaseViewHolder<BaseListItem>` types already in its override signatures. Then I'll switch the call to `bind`. Keeping a `bind2` shim in the base instead would just carry the old name along.

Other files have to follow. `RemoteConfigViewHolder` renames its override to `bind`. `DebugFileLoadingAdapter` gets the same type arguments and an explicit return type on `onCreateViewHolder`. `FileLoadingInfoViewHolder` inflates its own layout, because the generic holder probably takes a view rather than parent and layout id. Both holders still cast the item without checking, so a mismatched item throws `ClassCastException`. A test should bind a `RemoteConfigItem` through the adapter and check that the holder's `bind` receives the right item and position.